The app's application class and HTTP helpers are inconsistent. Screens reach the logged-in user through differently named fields on `RwenApplication`: `userId` in some places, `uid` in others. They also send requests through several separate helpers: `HttpLoader`, `HttpUtils`, `RwenRestClient`, and `HttpClient.request`. Every screen, including the course detail screen, should read the user id and token the same way and issue requests through one client, so the codebase stays maintainable.

Right now the course detail screen builds its request by putting `uid` from `RwenApplication.userId` and `access_token` from `RwenApplication.accessToken` into the params map. It then calls `HttpLoader.get` with request code -1 and itself as the callback. Other activities read `RwenApplication.uid` instead and go through `HttpUtils`, `RwenRestClient` or `HttpClient.request`. The same session data and the same kind of call therefore go through several names. I am settling on one application class, `App`, exposing `uid`, `token` and `isLogin`. All traffic goes through `HttpClient`, with `get`, `post` and `cancelAllRequests`.

In this file the change is mechanical. I swap the two imports, read `App.uid` and `App.token`, and call `HttpClient.get` with the same url, -1 code and callback. The comment says no callback looks at the code, so that value doesn't matter. I keep the parameter keys as they are, so the server sees the same request. The same rename has to happen in `CourseInfoActivity`, `MatchDetailActivity`, `VedioPlayActivity`, `ContextVedioActivity`, `EventDrawActivity` and any other callers. A test should check that the built URL still carries `uid` and `access_token` from the logged-in session.